The user-facing request facade declares its callbacks with a project-local wrapper, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, while the request layer underneath is built on Volley. Because of this mismatch, callers have to adapt between two listener shapes, and the request classes mix the two vocabularies. The facade's requestUserInfo, requestJsonData, loadUserInfo and postJsonData should take Volley's own success and error listener types directly. The other request clients should do the same, so that a listener a caller already holds passes straight through with no translation.

Today UserInfoFacade implements UserService. Each of its four request methods takes a RequestCallbacks.SuccessCallback<T> and a RequestCallbacks.ErrorListener and forwards them unchanged to UserInfoManager. Around that call it records System.currentTimeMillis() before and after, and the difference goes into currentTimeMillis2. The wrapper types add nothing here; they are only passed through. Elsewhere, though, the code already calls onErrorResponse(VolleyError) on these listeners, which is Volley's shape, so the wrapper is a thin and inconsistent alias over Volley.

I'm switching the parameter types to Response.Listener and Response.ErrorListener from com.android.volley and adding that import. I'm not keeping the wrapper as an adapter: every caller would still pay for a translation step, and the wrapper's naming (onSuccess / onError) would keep fighting Volley's onResponse / onErrorResponse. The timing logic in the facade stays exactly as it is.

Because these methods carry @Override, the UserService interface must change in step, and so must UserInfoManager's matching methods. That is probably the case, but I still need to check both. The other clients need the same treatment. DataRequest builds anonymous listeners inside its requestUserInfo call, and those must be renamed to onResponse / onErrorResponse. JsonRequestFunction and ApiRequestClient only change their signatures, while JsonRequestBuilder also builds an anonymous success listener in createRequest whose onSuccess must be renamed to onResponse. DataRequest implements the raw Response.Listener, so I should confirm its callback method still matches the raw signature.

I should also search for any leftover RequestCallbacks references, and decide whether the type can go once nothing uses it. There is nothing behavioral to test beyond compilation. A useful check is that a Response.Listener<UserInfo> passed to requestUserInfo is the same instance that reaches UserInfoManager. The same should hold for the error listener and for the JSON variants.